Banners of types 37 to 40 group a set of dynamics under an id, but the app has no way to load that group. Tapping such a banner should open a paged list of the gathered dynamics, fetched one page at a time, so users can browse what the banner promotes.

LSRequestManager wraps each backend call in a small method, such as getTXVideoSignature, which posts with postNoDialog, a map() of parameters, a model instance and a CallBack. Nothing in it fetches the dynamics behind a 37–40 banner. I want a new method that takes the banner's id, its type and a Page, and posts id, type and page.getPageNo() to a new endpoint constant in C. The result parses into a new TogetherModel in the together package. I use postNoDialog because paging should stay quiet while the list scrolls. The caller passes a Page object, not a bare number, so the screen keeps its own paging state.

Other code has to change with this. The C.TOGETHER_PAGE constant and TogetherModel need to exist. LSBaseActivity's page field becomes public so code outside the activity subclasses can reach it. A test should check that the request carries id, type and the current page number, and that a response parses into TogetherModel.